Several Navigator entry points have names that no longer match where they lead. One name in particular, for the screen that chooses a bizorg, is due to be reused for the plain bizorg list. Callers across the app, including the live-streaming screen, need to use the clearer names without any change in behaviour.

In the live-streaming activity, the R.id.img_auto click calls Navigator.startPickerSimple with 1, true, true, false, true, 0 to pick an image. The R.id.btn_choose_bizorg click calls Navigator.openBizorgList with requestLimit and request code 0x03 so the chosen bizorg comes back as a result. The Navigator names are being made descriptive. The simple picker becomes openMediaPicker, and the bizorg chooser becomes openSelectBizorg. Elsewhere, openMenuPage is renamed to openBizorgList, so that name will now mean the bizorg list page.

That reuse is the real risk here. If this call site kept openBizorgList, it would either fail to compile or, if a matching overload existed, quietly open the wrong screen. I need to check every other caller of the old openBizorgList too. I pass the same arguments unchanged, so the picker and the 0x03 result handling stay as they are. A test should confirm that the cover button still opens the picker with those arguments. It should also confirm that the choose-bizorg button opens the selection screen and delivers its result under 0x03 with requestLimit honoured.